The DAO's live-data methods for radios and podcasts have each other's names: the one named for radios returns podcasts, and the one named for podcasts returns radios. The Repository swaps them back when it wires things up. Each method should return what its name says, so callers and tests can trust the names.

Right now the PodcastDao method getRadiosLive() queries DbPodcast with the playlist tables, and getPodcastsLive() queries DbRadio by position. The Repository hides this by setting radiosLive from getPodcastsLive() and podcastsLive from getRadiosLive(), and a comment explains the crossing. The results come out right, but only because two mistakes cancel each other. Anyone who calls the DAO directly gets the wrong list, and the existing test already calls getRadiosLive() to observe podcast playlists. I'd rather rename the DAO overrides than keep adding comments. The fix is to swap the method names in PodcastDao so each one matches its query, then make the Repository assign them straight and update the comment. videosLive keeps getArticlesLive(), which is not affected.

Other callers of these two methods need a look. The base ContentDao declarations and any other implementations should be checked so the pairing stays consistent. The podcast test should switch to getPodcastsLive(). I also want a new test that saves a DbRadio, observes getRadiosLive() until it has a value, and checks that the radio name comes back. That test pins down the correct mapping.